When the tag list from the content service is missing or holds fewer entries than expected, several screens crash. In the suggest tab this happens on pull-to-refresh or load-more. These gestures should simply do nothing when there is no tag data, so the app stays usable with sparse content.

In the suggest fragment, onLoadMore bumps page and calls getSugData(beanList.get(kind).getHashid()), and onRefresh resets page to 1 and makes the same call. Neither checks beanList. It is probably only assigned when the tag request succeeds, so a pull before that point, or after a failed request, throws a NullPointerException. I'll wrap both calls in a null check. In onLoadMore the page++ goes inside the guard as well, so a skipped load doesn't advance the page counter. finishLoadMore and finishRefresh must still run unconditionally, or the refresh layout keeps spinning.

A null check doesn't cover a list shorter than kind. I should check how kind is bounded against the tabs before deciding whether a size check is also needed here, the way the wallpaper, decode, introduce and more screens now compare sizes. The new test with a sparse content file pulls up and down on the suggest page. It should pass without an exception.